The school-and-messages test suite covers push broadcasts only partly. The push test checks that a received message or registration broadcast stores its type or registration id and opens no screen. It never checks that the app also declares its push service, so the service could drop out of the manifest without anything failing. The suite's class comment also lists only the home tab, notices and system messages, though the class covers much more. There is also an unused local in the school-dynamics test.

Today pushBroadcastsStoreTheirTypeOrRegistrationIdAndOpenNothing sends JPush broadcasts through the Robolectric application and idles the main looper. It then checks the values stored in prefs, for example "jxgtim" under "NewPusid", and checks that getNextStartedActivity is null. That covers the receivers. JGService, the app's push service, is never exercised. If its manifest entry were removed or misnamed, the push SDK would quietly stop working and no test would notice.

A full start of the service is more than I need, and its side effects under Robolectric are unclear. I only want a guard that it is declared. So I'll ask the PackageManager for getServiceInfo on a ComponentName built from the app and JGService.class, and use assertNotNull on the result. getServiceInfo throws the checked NameNotFoundException, so the test method gets a throws Exception clause. That means a missing declaration shows up as an exception rather than a null. The assertNotNull is still a cheap extra check. This needs imports for ComponentName, JGService and assertNotNull. I'll place the check at the end of the existing push test rather than in a new test, because it belongs with "push wiring works".

While I'm in this file, two small cleanups. In schoolDynamicsFetchesTheTopNoticesAndTellsWhenOffline the opened activity is assigned to a local that is never read, so I'll just call open(SchoolDynamicsActivity.class). The class Javadoc will also list everything the class actually covers: mailbox, contacts and chats, scores, leave, customer service, complaints, video and push, plus the home tab, notices and system messages. No production code changes. The only new behaviour the test pins down is that the service is declared in the merged manifest.